The Robolectric tests leak click-throttling state from one test to the next, because the last-click record is static and outlives each test. A tap in one test can be dropped in another depending on run order. Every test class should start with clean click state so results do not depend on what ran before.

Right now the click-debounce record is static and survives across tests in the same JVM. Some test classes work around this by moving the shadow clock forward. FaceSkinModulesTest advances it by a day per editor opened. EditorModulesTest advances it by an hour, with a comment that ClickUtils keeps its last click time across tests. Other classes do nothing, so a tap early in a test can be swallowed when it falls within the throttle window of a click from an earlier test. That gives order-dependent failures. Clock bumping only hides the shared state, so I'd rather reset it outright through a small shared test helper, ClickGuard.clear(), called at the start of every test.

In ConfirmScreensTest I call it first in the existing handOverAPicture setup, before the bitmap is written. Classes without a @Before, such as PremiumActivityTest, WebActivityTest and SplashActivityTest, each get one that only clears. I'm leaving the clock advances in place for now. A good check is running these classes in shuffled order and confirming the first tap in each test is never dropped.